The generated serializers, MethodAggSerializer among them, call the composite encoder in the wrong form. The default-skip check gets no element index, and the int element call has its arguments out of order. They should match the CompositeEncoder signatures so that each element's default handling and encoding targets the correct index.

Right now `shouldEncodeElementDefault` is called with only the descriptor, so a format cannot tell which element it is deciding about. `encodeIntElement` is also called as (index, value, descriptor), while `encodeDoubleElement` and the other encode calls take (descriptor, index, value). The CompositeEncoder API takes the descriptor first and the index second for both calls. Here `count` is element 0 and `total` is element 1, so the default check gets those indices and the int call gets its arguments reordered. I keep the skip conditions as they are: `count != 0`, and `Double.compare(total, 0.0) != 0`, which still writes -0.0 and NaN.

The same pattern runs through the other serializers, such as ReceiptItem, Ledger, LedgerMovement, FiscalShiftInput and EmployeesIndex, and each element there needs its own index. Some files still need a look for any remaining single-argument calls. A test should encode with and without defaults. With defaults off, count 0 and total 0.0 should produce no output, -0.0 and NaN should still be written, and a round trip should give back an equal value.